LeagueJoinClicked currently relies on wrapper types from other packages that it does not explicitly import, and it reads collectionId and contestId through getValue(), which these ID types no longer expose consistently. The event should compile against the shared common and o types and still emit the same property map.

LeagueJoinClicked is in package analytics. It uses ChannelUrl, ChannelMemberCount, ContestType, RoundId and TourId from common, and ChannelCustomType, CollectionId, ContestId, InviteCode, IsAdmin, NetworkLabel and SectionSequenceNumber from o. It has no imports for any of them, so I add explicit imports for each. The sibling events, such as LeagueCardClickedEvent and GroupOpenFailedEvent, are being moved to the same shared types. I keep this event in step with them and do not add local copies.

For CollectionId and ContestId, the accessor is value() and not getValue(). I switch only those two reads and leave every other field on getValue(). The property keys stay the same ("collectionId", "contestId"), and collectionId stays optional behind its null check. A test should build the event with and without collectionId. It should then assert that the map has the same keys and values as before, and leaves collectionId out when it is null.